The reward menu bottom sheet adds its list divider through `i0_2`, an unclearly named class referenced under the RecyclerView package. It should use the standard RecyclerView vertical divider, so the list draws separators the usual way and the code is readable and matches other screens.

In `onViewCreated`, `RewardMenuFragment` shows the loading spinner, adds an item decoration built as `i0_2(context)`, and sets the adapter. The name says nothing about what it draws. From how other screens use the same class, it is probably a vertical line divider. The RecyclerView library ships `DividerItemDecoration` for this, and it needs an explicit orientation, so I pass `DividerItemDecoration.VERTICAL` to get a divider between stacked rows.

The same replacement is going into `SpotlightDetailsFragment` and `AbsFollowersFragment`. In the followers screen, a field assignment becomes `setDrawable`. Here no custom drawable is set, so the platform's default list divider applies. I still need to check that it looks acceptable inside this themed bottom sheet.

Only the import and the one constructor call change here. The spinner and the observation logic stay as they are. To verify, I would confirm visually or in a UI test that dividers appear between reward items and that the layout is still vertical.